Logging and toast calls are spread across two older helpers, LogUtil2 and ToastUtils. Each one is called through several different method names (log, d, i, show, showShort, showToast), so every screen picks its own style. We want the whole app to log through Logger and show toasts through ToastUtil, each with one method name. The user-visible behaviour and messages stay the same.

Right now WelcomeActivity logs the token-age check through LogUtil2.log, both for the computed day count and for the "====c" line before it calls App.getInstance().logout(). When a download starts, it shows "正在努力更新，请稍候..." through ToastUtils.show. Other screens call the same helpers under different names: LogUtil2.d, LogUtil2.i, ToastUtils.showShort and ToastUtils.showToast. The spread of near-identical entry points is the problem. I am moving everything onto Logger.logInfo and ToastUtil.show rather than keeping several aliases, because one name per purpose is easier to follow and to change later. The Log.d("wel-time", …) call goes straight to Android's logger and is not one of the helpers, so I leave it alone.

In this file the work is two import swaps and three call-site renames. The 7-day token check, the tokentime == 0L branch and the App.isActive() guard stay exactly as they are. Every other caller across the project has to move in the same change, or the build breaks on the old imports. I still need to check whether LogUtil2.d and LogUtil2.i filtered or tagged differently from log. If they did, logging at logInfo would change verbosity. A test or manual check should confirm that each toast text still appears and that the logout path still runs when the token is older than 7 whole days.